When a server owner renames or translates the team-select or quit menu items in the messages config, players can drop those items from their hotbar. Dropping should stay blocked whatever the configured names are, so players cannot lose their menu items.

The drop listener cancels the event only when the dropped item's display name is exactly yellow "Выбрать остров" or red "Выйти". Those are hardcoded strings. The comment above them says interact handling uses the configured messages instead, so the two were meant to match by hand. As soon as someone changes the selectteam or quit entries in the messages file, the names stop matching, the checks never fire, and the item can be dropped. The fix is to build the comparison strings from yaml.mess.getString("selectteam") and getString("quit"), keeping the same yellow and red colour prefixes.

I'm not adding a separate constant or translating inside this listener, because the single source of truth is the messages config that interact and click probably already read. Where the hotbar items are built, with inventory.hotbarMenu, I still need to check that it uses the same keys and colours. A test should rename both entries in the config and confirm that dropping either item is cancelled, while dropping an ordinary named item is not.